In the saving goals list, a goal without a category sometimes shows another goal's category icon. Rows are recycled, so the previous row's icon stays in place. A goal with no category should show no icon, so the list does not show a category the goal does not have.

In getView of SavingGoalsAdapter, the icon is set only when savingGoal.getmCategory() is non-null. The resource id is looked up through getIdentifier on the category's icon name. When the category is null, the code leaves ivLogoSavingGoal untouched, and the comment says so on purpose. But the view holder belongs to a recycled convertView, so "left as it is" really means whatever drawable the last goal bound to that row had. That is the cause of the wrong icons. The fix is an else branch that clears the image with setImageDrawable(null). I also update the comment. I could show a placeholder drawable instead, but nothing in this code names one, and "no category means no icon" matches the intent.

The other fields are always overwritten on each bind, so they are fine. A test should bind a row for a goal with a category, then rebind the same view for a goal without one. It should assert that the ImageView's drawable is null afterwards, and that goals with a category still show their icon.